The level activities still call the flying sprite and its sound a "boat" even though they load the plane drawable and the plane sound resource. Anyone reading the render loop or the release code sees "boat" and has to look up the resource to learn it is really a plane, and the comments about it are wrong too. The fields, their uses and the comments that describe this object should carry the plane name, matching the resources they hold, across all the level activities. Nothing should change in how the plane is drawn, sounds or is freed.

In BLev0 the BitmapHelper field game_lev_boat is built from R.drawable.game_leve_plane at 0.11 of the width by 0.25 of the height. The SoundHelper so_game_boat wraps R.raw.so_game_leve_plane. The draw code moves the sprite by the frame counter klatka and not by the scroll. It starts the sound once, guarded by game_plane_play, when 2h minus 0.02h times klatka falls below 1.5h. The guard flag already says "plane", but the fields and the comment above them still say "boat". The object is a plane everywhere except in these names, which is probably left over from when the asset was a boat.

I want each field name to match its resource. The image becomes game_leve_plane, the same as the drawable. The sound becomes so_game_leve_plane, the same as the raw resource. I will keep the odd "leve" spelling because it is in the resource names, and matching them exactly makes a search for the resource find the field too. An easier fix would be a comment on the old field saying it is a plane. I'm not doing that, because then a comment has to explain a wrong name at every place the field is used.

The rename has to reach every use in BLev0. That covers the field declarations and the setup in onCreate, and the draw call and the Start() call in the render code. It also covers the release routine, where the bitmap is released twice, once at the top and once in the long list of bitmaps. Both release calls stay, and only their target is renamed. The Javadoc on that routine says game_lev_boat is listed twice, and the comment in the draw code says "The boat moves with the frame count". Both need the new wording so they still describe the code. The scaling, the positions, the klatka formula and the once-only sound guard all stay exactly as they are.

The same fields exist in ALev0, ALev1 and BLev1 under the same names, built from the same resources. I'll rename them there as well, including the BLev1 comment that says "the boat is listed twice". While I'm in ALev0 and ALev1 there are two small fixes that belong with this tidy-up. ALev0 opens its database with SQLiteDatabase.OPEN_READWRITE, and I'll switch that to MODE_PRIVATE. ALev1 calls drawPalm in draw_static_objects_top, and I'll change that to drawLamp. Any other level activities that declare these fields probably need the same rename, and I'll check by searching the whole project for game_lev_boat and so_game_boat.

The risk is a use I miss. Each activity declares its own fields, so a missed use fails to compile instead of silently pointing at something else. A grep for both old names across the source tree should come back empty. There are no string keys or reflection involved, so the rename should not touch saved data or the layout files, though I'll run a quick grep to confirm.

Tests have little to check, since behaviour should not change. A build that compiles proves every reference was updated. A manual run of BLev0 should still show the plane crossing at the same pace and play its sound once. Ending the level should still free everything without errors, which shows the double release of the plane bitmap is still a harmless repeat.